Capture requests whose PidOptions carry an empty fType, or none at all, pass validation but then crash capture instead of producing a result. Such requests should capture as fingerprint type 0. Separately, the check that decides whether firmware type 1 counts as old gives wrong answers. Versions such as "01.05.c" are not flagged even though they are older than "02.02.b", and "02.03.a" is flagged even though it is newer. Both problems affect real devices and requests, so capture should work for blank fType, and only firmware below "02.02.b" should count as old.

When the capture options are built, fType is turned into a number with toInt. The comment already admits that a null or non-numeric value throws before requireNonNull ever runs. Validation accepts an empty fType, so a valid request fails at this point. I will use toIntOrNull and fall back to 0 for blank or absent values. Substituting 0 is better than tightening validation, because callers already send blank fType and type 0 is the natural default. The requireNonNull wrapper becomes trivially satisfied, and I can leave it in place.

The export-image helper has the same hazard. It checks for null but then calls toInt, so an empty string throws there too. Switching both comparisons to toIntOrNull makes an empty fType compare unequal to 1 and to 2. That leaves exportImage unset, which is what type 0 already gets, so the two places agree.

The firmware-type-1 test compares the first part with <= "02", then accepts either the second part below "02" or the third below "b". That is not an ordering. "01.05.c" fails both inner tests and is wrongly considered current. "02.03.a" passes on its third part alone and is wrongly considered old. I will rewrite it as a proper part-by-part comparison: a first part below "02" is old. A first part equal to "02" then looks at the second part, and a second part equal to "02" then looks at the third part against "b". The comparisons stay string-based, as before, and the version still needs three dot-separated parts or the indexing throws. I am not touching that here. The other firmware types keep their behaviour.

Tests should show that a request with fType="" captures as a type-0 capture does. For the firmware check, they should pin "01.05.c" and "02.01.c" as old and "02.02.c" and "02.03.a" as not old.